In DateTimePicker, some parameter names don't describe what they hold. The constructor calls its mode argument a description, but it is a field mask. The bindViews flag says "preSearch", but it really means the caller already supplied the views. The names should describe what the values are, so callers and readers don't misread them.

The first constructor takes an int called modeDesc and stores it in mode. "Desc" suggests a description, but the value is used as a mask of fields, so I'll call it fieldMask. In bindViews the boolean is named preSearch. Its only job is that when it is true, the lookup of container under dateTimeLayout or the activity is skipped and the given views are used. "viewsGiven" says that directly. The javadoc on the view-taking constructor already explains this flag, so it has to use the new name too or it will point at nothing.

These are renames only. The call in the first constructor, bindViews(null, false), keeps its meaning. Callers pass arguments by position, so no call sites need to change. I'm not renaming the mode field, which would touch more code than this change is about. No behaviour changes, so compiling is the check.